The vehicle-management tests only reach part of what the screens do. When a team is given cars, the authorize dialog is only tried with the car just taken out of that team. Nothing checks that a car outside every team is offered too, or that several cars go out in one grant. A car's 实时状况 page is not tested at all: its last start time, today's speed, driving time and mileage, its totals and its chassis readings. I want both covered against the seeded backend, so that a regression in either screen shows up in the tests.

Today the team test removes 李师傅(豫A·22346) from 机扫一队, opens the authorize panel through lin_authorize_team, and picks only 豫A·22346. It then asserts that the TEAM_GRANT_ADD call carried id g1 and a vbiIdList of just v2. That shows a car can be returned to its team. It says nothing about the dialog listing cars that were never in any team, or about a grant of more than one car.

The seed probably needs a car that belongs to no team, here 豫A·42348 with id v4, and that car needs a look in the seed data. With it there, I choose both cars before submitting and expect vbiIdList to be v2 then v4. I tap 豫A·42348 first, yet I expect v2 ahead of v4. That pins the order the dialog sends, which probably follows the list or id order rather than tap order. If the app actually sends cars in tap order, the assertion has to follow that instead. The later checks stay as they are: the team lists 李师傅(豫A·22346), and the cars list shows it under its new team.

For the realtime state I add a separate test. It logs in, opens APPCGJ0108000, taps 李师傅(豫A·12345)机扫车队 and moves to the detail activity. It then checks each label against the value beside it: 实时工况, 车速 36km/h, 行驶时长 5.0h, 当日里程 30.0km, 作业里程 22.5km, 累计工作天数 826天, 累计总里程 58230.0km, ACC状态 开 and 机油压力 410Kpa. The start time is not hardcoded. I read recentAcconTime from the first seeded car record and format it as yyyy-MM-dd HH:mm:ss, so the default time zone applies in the test just as in the app. The seed probably carries that timestamp now, which is why the location tab test also expects it among its texts.

The page is long, so each label has to be scrolled into view before its neighbour is read. I still need to check whether a helper exists that reads the value beside a label, or whether it must be written. The assertNotNull on scrollTo gives a clear failure when a row is missing altogether. The equality check, with the label as its message, names the row whose value is wrong.